Deleting a call recording from the recordings browser, whether one item or a selection, should reliably remove the file from the device and drop it from the list. Today that is not dependable, so a deleted recording can linger on disk or stay visible.

Right now `deleteSingleItem` launches `RecordingFileManager.deleteRecording(fileName)` in the presenter scope. `deleteAllSelectedItems` collects the file names and launches `deleteRecordings(toDelete)`. The presenter call returns before the file is gone, and that part stays. What I suspect is the coroutine body itself: those helpers probably hand the work off rather than finishing it inside the launched block. If so, the file removal and the refresh of `data` are not tied to the presenter's own coroutine. I need to confirm that in `RecordingFileManager`.

I'll route both paths through `deleteRecordedFileAndWait`. The bulk path loops over the names one at a time instead of relying on a separate batch helper. That keeps a single, waited-on deletion path. It also keeps using file names only, so item flags still play no part.

A Robolectric test under `BriaApplication` should check the whole flow. It writes a small file via `CallRecordingsStorage` and asserts the browser lists it by title and file name. It shares the recording and expects an `ACTION_CHOOSER` that wraps `ACTION_SEND`. It then deletes the recording and polls the main looper until the file is gone and `data` is empty. Finally, it confirms the storage listing no longer contains the name.

Other tests that get the manifest's application start controllers on a background thread. Those tests, such as `TextBoundariesTest`, probably need to join `Controller-init-thread` after each test.